In the org group form, picking the organisation tree again wipes the remark on every row, even for organisations that stay in the group. Users lose notes they typed and have to enter them again. Remarks of kept organisations should survive a re-pick and be saved. Rows for newly picked organisations should start with no remark.

When a pick comes back, OrgGroupTcctFormPlugin rebuilds the tree entry rows from the returned nodes. For each node it already looks up oldMap from oldValueMap by node id. That map holds the values the row had before the pick, but the remark is not written back to the new row at that point, so every rebuilt row loses it. The simplest fix uses the lookup that already happens there. When oldMap is non-null, I set FIELD_REMARK on the new index from it. When oldMap is null, the node is newly picked and gets no remark. I would rather reuse this keyed map than match rows by position, because a re-pick can reorder or insert rows.

The test should set remarks on the existing rows, then re-pick a tree with ORG as root and PLAIN_ORG as its child. It should check that PLAIN_ORG in row 1 has no remark, even though row 1 carried "shop" before. It should then save and reload the group, confirming the kept org's "plant" remark is persisted and not only visible in the form.